Our data classes' equals and toString methods call helpers whose names are inconsistent and misleading. Null-safe equality goes through Objects2.objectsEqual, and the "append value, then close with a character" step is spread across several names on DataClassPrinter: appendClose, finish, appendClosing, print, format, closeWith. The helper names should be consistent and descriptive across every data class, with equality and string output behaving exactly as before.

Today Section.equals compares title, content, sectionIdentifier, callToAction, targetUri and ctaText through Objects2.objectsEqual. It also has a branch comparing null with null, which is always equal and so never returns false. Its toString builds the text and ends with DataClassPrinter.appendClose, passing ctaText and ')'. Sibling classes do the same job under other names: finish in TitleProps2, Concert2 and RsvpClicked, appendClosing in ShowData and SessionDetails2, print in Author2 and UnPreSaveItem, format in LikedSongs and Enabled, closeWith in GatedBadge. One operation under many names makes callers guess, so I'm settling on Objects2.areEqual and DataClassPrinter.appendAndClose and updating every call site. I could add aliases beside the old names, but that keeps the confusion going. A clean rename is simpler, provided no caller is left on an old name.

I'm not touching the logic here. The redundant null/null branch and its comments stay as they are, because changing equality semantics belongs in separate work. The remaining call sites in files I haven't touched yet still need a check, and the helper definitions themselves must be renamed to match. Tests should pin down that equals on Section still distinguishes each field and treats two null fields as equal, and that toString output for a few classes is unchanged, including the closing ')' and null values.